The static field in FlackMain that holds the running FlackThread game panel is called `bz`. That name says nothing about what it holds, so readers have to trace assignments to learn it is the game panel. Rename it so the name matches its FlackThread type, and keep the game behaving the same.

Today `FlackMain.bz` is where every screen keeps the current FlackThread. The main menu, the campaign menu and the level maker assign a fresh FlackThread to it. Player reads it when health reaches zero, setting DELAY to 0 and removing it from the frame. GameOverScreen uses it in two places: in the menu path it stops `bz.th`, and in `retry()` it re-adds `bz`, sets DELAY back to 15 and returns focus to it. I am renaming the field to `ft`, after its type, rather than adding an alias, because two names for one mutable static would drift apart.

The rename is purely mechanical, so every reference has to move at once. That covers the declaration in FlackMain, each caller, the comment in the main menu that mentions "FlackThread in bz", the test helper `Game.play`, and the local `bz` variables in PlayerTest. The existing game-over test already checks the real behaviour: after retry the same thread object is back in the frame with DELAY 15. It should pass without changes beyond the names.